The PDF preview's page loading is convoluted and can misbehave. It hops to the main thread by hand to publish its result, and it wraps everything in a catch-all that also traps coroutine cancellation and fatal errors. Loading should stay off the main thread, cancel cleanly and flag only genuine failures.

In PdfPagesView the LaunchedEffect switches to Dispatchers.IO and runs loadPdfPages inside runCatching. From inside that IO block it then switches to Dispatchers.Main to set pages or renderFailed. runCatching catches every Throwable. That includes CancellationException, which arrives when pdfFile changes or the view leaves composition, and it includes Errors. The explicit Dispatchers.Main hop also sends the state write through the global main dispatcher rather than the effect's own context. That is probably awkward under Compose tests, where the effect runs on the composition's clock.

I plan to run only loadPdfPages inside withContext(Dispatchers.IO) and assign its return value to pages in the effect's own context. A try/catch rethrows CancellationException and sets renderFailed for any other Exception. Errors then propagate instead of showing the retry state. A test should check two things: a valid file yields rendered pages, and a corrupt file shows the failure state with retry. Swapping pdfFile mid-load should not mark a failure.